On the code-login screen, some server problems leave the user with no response at all. This happens when the login response can't be parsed, when the request for a verification code fails at the network level, and when that code request's response can't be parsed. The caller sees no login result and the user sees no message. Each of these cases should give visible feedback. A broken code login should be reported to the SDK as a failed login, and a broken code request should show the user a "server unavailable, try later" message.

Right now, in the login request's callback on this activity, the body is parsed inside a try/catch, and any exception leaves `result` null. If `result` is non-null, code 100 goes to the handler as message 4, and any other code calls `KewanPlaySDK.getInstance().onLoginResult(5, result.getMsg(), null)`. If `result` is null, nothing is reported. The verification-code request has the same gap in two places. Its `onFailure` only logs. In `onResponse`, a null `result` sends nothing to the handler. Code 100 starts the countdown, and other codes send message 3 with the server's text.

I'm filling in the missing branches, not restructuring. For the login path, a null result should call `onLoginResult(5, ...)`, the same code the rejection branch already uses, with the generic "服务器跑丢了，请稍后再试....." text. The SDK caller then gets one failure shape regardless of cause. For the code request, both the network failure and the null result should send handler message 3 with that same text. Message 3 is already how a rejected request reaches the user, so I don't need a new message type. The countdown stays tied to code 100, so the resend button stays usable after any of these failures. The same string is used in the other login and register screens being changed alongside this one, so users see consistent wording.

The comments that describe the null case as silent need updating. A test should feed an unparseable body to each callback and trigger `onFailure` on the code request. It should check that login reports code 5 with the generic message, and that the code request posts message 3 without starting the countdown.